The GraphQL clients talk to several hosts that are hard-coded in the code. That makes it impossible to point a build, or a test, at a different backend such as a local one. The clients are also typed as nullable even though they are always created, so every caller has to deal with a null that never happens. On top of that, the token, header and TLS setup is split between two parallel sets of networking helpers. I want all five clients built from one per-build backend address, exposed as non-null, and wired through a single shared set of interceptors.

Right now the Service object builds five Apollo clients: product, pos, auth, internal and customer. Each one points at a literal URL spread across three different hosts. Every client is declared as `ApolloClient?`, yet `createApollo` always returns the result of a builder, so the nullability is noise. Service implements both `RequestProvider` and `TokenService`. It wires its OkHttp client with the `com.talsabex.services.network` versions of `HeaderInterceptor`, `PreAuthenticatorInterceptor` and `setupTLS(builder)`. Meanwhile the `app.network2` package has its own `HeaderInterceptor` and related pieces, keyed to a separate `TokenProvider`/`TokenService` abstraction. There are two token contracts and two interceptor stacks doing the same job.

The cause of the inflexibility is simply that the endpoints are constants with fixed hosts. I'll derive each endpoint from one `BuildConfig.BACKEND_URL` plus a path suffix: "/graphql", "/pos/graphql", "/auth", "/internal" and "/customer". The base then varies by flavor without touching code. This keeps `private const val`, which only compiles if the build config field is a compile-time string. The field still has to be defined for every flavor in the build setup. I could have passed the URL in at runtime, but the clients are built eagerly when the object is first touched. A build-time constant fits that model and needs no extra initialisation order beyond what the comment already demands, namely that `App.filesDirectory` is usable.

For the interceptor duplication, I'm collapsing onto `RequestProvider` as the single token contract and dropping `TokenService` from Service. That means `AuthApolloInterceptor`, `ApolloRefreshTokenInterceptor`, the `app.network2` `HeaderInterceptor` and `AuthRefreshInterceptor` all take a `RequestProvider`, and `HeaderInterceptor` calls `token()` instead of `getToken()`. Service then uses the `app.network2` header interceptor, its expiry-checking interceptor in place of `PreAuthenticatorInterceptor`, and the `enableTls12()` builder extension in place of `setupTLS`. Order matters. The expiry check is still added before the header interceptor when `includeRefresh` is true, so it runs first and the header picks up a possibly refreshed token. The auth client is still built with `includeRefresh` false. Its own calls must never trigger a refresh, or a refresh would recurse through itself. `token()` now reads `AuthManager.getAccessToken()`, which I need to confirm exists on AuthManager.

On edge cases: `token()` can return null. `HeaderInterceptor` already omits the header in that case. `wasTokenAlreadyRefreshed` has to accept a nullable token so the comparison against `tokenService.token()` still compiles and behaves when there is no token at all. The `_local` flavor check that switches to cleartext connection specs stays. Only the non-local branch changes to the new TLS helper, so a local backend address over plain HTTP keeps working.

Making the clients non-null will ripple outward. Callers that use `?.` or `!!` on `Service.apollo` and the others probably need tidying, and I'll have to search for them. I'm also adding a small `ApolloSetup` accessor that returns the five clients as non-null `ApolloClient`s. Any remaining references to the old `com.talsabex.services.network` header, pre-auth and TLS helpers, or to `TokenService`, need a look once Service stops using them.

A test should assemble the same pieces Service joins: the expiry interceptor, logging, the HTTP cache set to NetworkOnly, and `AuthApolloInterceptor`. It should run over cleartext against a local server whose address comes from a system property with a local default. It should pin down four things. An expired token gets refreshed before the request goes out. An UNAUTHENTICATED reply triggers exactly one refresh and retry. A failed refresh leads to an `UnauthenticatedEvent` on the event bus. With no token, the request carries no token header.